The shop screens, the home-upgrade shop and the win screen build their images and number displays by passing bare numeric anchor codes: a 0 or a 2 cast to byte. Nobody reading a call can tell whether an image is placed by its top-left corner or by its centre, or how a number lines up. That makes layout bugs easy to write and slow to review. Every one of these calls should state its alignment by a readable name, while what appears on screen stays exactly as it is today.

In this shop's init, almost every ActorImage built with the long constructor (image id, x, y, a layer-order value, a boolean, an anchor byte, GameLayer.top and often the group) gets a literal anchor. The dim overlay shopMengban and the background shopBj use (byte) 2, and are placed at 400,240 and 400,257. Everything else uses (byte) 0. All the ActorNum instances, such as vouchers1, vouchers2, price, shopXueNum, laojiaLvShuXing, laojiaLv and shopBuyCost, also take (byte) 0 as their third argument. The same pattern runs through the other shop screens, the general shop and the win screen.

The code works, but the literals carry no meaning at the call site. Anyone reading it has to know the anchor numbering by heart. The overlay at 400,240, the centre of what is probably an 800×480 screen, only makes sense once you know that 2 means horizontal and vertical centre. Worse, the 0 passed to ActorNum is a different kind of value from the 0 passed to ActorImage. One is a number alignment and the other is an image anchor. They just happen to share a value. So I want named constants: TOP_LEFT and HCENTER_VCENTER for image anchors, and NUMBER_LEFT for number alignment. Keeping the two families apart means the names say what each argument does.

The class implements GameConstant, so constants declared there are visible without qualification, and that is probably where they belong. I could instead add constants to ActorImage and ActorNum, or add overloads with no anchor argument. The interface is already how the screens get their shared image ids, so putting the anchors there fits the existing pattern. It also changes no constructor signatures.

The values must be exact: TOP_LEFT equals 0, HCENTER_VCENTER equals 2, and NUMBER_LEFT equals 0. Otherwise positions shift on screen. Their type matters too. If the constructors take a byte parameter, an int constant will not narrow implicitly when passed as a method argument. So the constants have to be declared as byte, or the signatures need checking first. I will keep each substitution faithful: a 2 becomes HCENTER_VCENTER and an image 0 becomes TOP_LEFT, even where a centre anchor might look more natural.

This is a pure renaming. Calls that already omit the anchor stay untouched, such as the short four-argument ActorImage for MAX and yijianshengji, and ActorClipImage for shopTiao2 and shopTiao4. The layer-order values (10 and 100), the booleans, the coordinates, the scales and the listener logic all stay as they are. The mirrored shopJnKuai tiles keep setScaleX(-1) with a TOP_LEFT anchor, as before.

The same substitution has to happen everywhere these constructors are called with a literal anchor. That includes ShopJN's counters and upgrade rows, Shop's price and voucher numbers, and Win's overlay, glow and task numbers. It probably also reaches further screens, which still need a search for leftover "(byte) 0" and "(byte)2" arguments. A test should pin down the three constant values and their byte type. It should also confirm that building a representative ActorImage and ActorNum with the named constant gives the same position as the old literal did. A quick visual check of each shop screen should show no layout change.